The post DAO's insertion adapter and the posts observer are written against raw types. They take an Object, cast it by hand, and produce unchecked warnings. Both should declare their element types so the compiler checks what flows through them and no manual casts are needed.

Right now `__insertionAdapterOfInstaPost` is a raw `EntityInsertionAdapter`. Its `bind` receives a plain `Object` and casts it to `InstaPost` before reading `getPostId()` and the other fields. If the wrong type reached it, the failure would be a `ClassCastException` at runtime, not a compile error. The posts observer has the same problem: it implements a raw `Observer`, casts the argument to `List`, and then casts again to `List<InstaPost>` inside the loop.

I'll parameterize the adapter as `EntityInsertionAdapter<InstaPost>` and change `bind` to take `InstaPost value` directly, so the cast goes away. I'll make the observer implement `Observer<List<InstaPost>>` with a typed `onChanged`. I'm not adding a bridge overload, because the generic signature already overrides the erased one. The binding logic, including the null check that calls `bindNull(1)`, and the observer's null-or-empty guard stay as they are. Other raw uses of these types, such as the insert method's call into the adapter, probably need a look too. A test should insert an `InstaPost` with a null `postId` and one with a non-null `postId`, then confirm the bound values are unchanged.